Hard totals file operations are silently swallowing I/O failures. When zero-filling a newly created file, or when a chunked read or write fails, the error is discarded and the caller is told the operation succeeded. Failures need to reach the caller as errors so corrupted or incomplete totals data is not trusted.

Right now the create path wraps `setAll(returnHandle, (byte)0x0)` in a try block that catches every exception and ignores it. Then it traces "flush" and persists the file size as though the zero-fill worked. The chunk loop has the same flaw: `ChunkIO(buf, start, readsize, htfs, false)` is inside a catch of `Exception` with an empty body. When a chunk fails, the loop just moves `start` forward, reduces `fileSize`, and keeps going, so the result is partial or garbage data.

For create, I drop the try entirely and let `setAll`'s exception propagate. For the chunk loop, I catch only `PosException`, because that is what `ChunkIO` probably raises. If this call claimed the device (`wasClaim`), I release the claim first so the device is not left held. Then I pass the exception to `thrower`.

I don't keep a broad `Exception` catch. That would hide programming errors.

The sibling class needs the same fix in its create path and in its write loop, where the flag is `quickRel`.

Tests should cover three things:
- A failing `ChunkIO` raises an error to the caller.
- After that failure, a claim taken for the operation is released.
- A failing zero-fill aborts create instead of persisting the file size.